The equipment-upgrade dialog has misleading names. The constructor calls its first argument the "before" equipment. Yet the dialog puts that first argument in the "after" panel and uses the second one in the "before" panel. Anyone reading the class would take this for a bug and "fix" it, which would flip what players see. The names should match what each value really is: the first argument is the equipment after the upgrade, the second is the equipment before. What the dialog displays, its upgraded/not-upgraded title, and its stone description text must stay exactly as they are.

The constructor stores its first argument in `beforeEquipment` and its second in `afterEquipment`. Later, `bindStone(beforeLayout, afterEquipment)` fills the "before" panel from the second argument. `bindStone(afterLayout, beforeEquipment)` fills the "after" panel, shown only when `upgraded` is true, from the first argument. So on screen the first argument acts as the new equipment and the second as the old one. The crossed calls are probably deliberate, making up for how callers pass the arguments. The labels are simply backwards. `StoneDescription.describe` also gets the first argument first, and `upgraded` compares the match count against the first argument's list size.

I could keep the constructor signature and uncross the `bindStone` calls. That would change behaviour for every caller, because the panels would swap. Instead I rename to fit the existing data flow. The first parameter and field become `afterEquip`/`afterEquipment`, the second become `beforeEquip`/`beforeEquipment`. Each `bindStone` call then pairs a layout with the equipment of the same name. The argument order to `describe` is rewritten so it still gets the first constructor argument first. The `upgraded` check uses `afterEquipment`'s size, which is the same list as before. The comparison loop checks each index of the two `getAttrs().getValues()` lists, with the argument roles renamed but the values unchanged. Since positional meaning is unchanged, callers compile and behave the same. Still, I want to look at each call site to confirm it really passes the new equipment first. That is my inference from the old crossed bindings, not something I have checked.

The explanatory comment needs a matching edit. When the two lists differ in length, the loop is skipped and `common` stays 0. The dialog then counts as upgraded unless the first argument's list is empty, which is now the "after" list, so the comment should say that. The example of [3,5] against [3,7] still gives one match out of two and counts as upgraded. `upgraded` must still be set before `getTitleResId` is read for the title, and I keep that ordering.

Some edge cases need care in the rename. Equal lists with every value the same leave `upgraded` false, so the "after" panel and arrow stay hidden and only the "before" panel shows the old stone. An empty first list with a non-empty second gives `common` 0 against size 0, so not upgraded. I must not change any of this.

A test should build two distinct `EquipmentInfo` objects and pass them in the current caller order. It should check that `equipBeforeLayout` shows the second argument's stone and `equipAfterLayout` shows the first. For equal values it should assert that `upgraded` is false, and it should cover a length mismatch. It should also confirm `StoneDescription.describe` still gets the first argument's attrs as its first parameter.